On the grid strategy screen, the positions refresh that follows each new grid set is an inline call in the view model that reads four fields off the activity. That refresh should live in one named, reusable place, and its behaviour should stay the same.

Today the gridSet observer stores the value on the activity, calls updateOrderStatus, and then calls getPosition with the activity's exchange, asset, strategyType and symbol. Nearby code on this and the other strategy screens is moving from inline lambdas to named objects: dialog positive-button listeners, and the price comparators in HedgedStrategyActivity. I want this refresh to follow that pattern. It becomes a small callable that takes the activity and is invoked straight away, so any other trigger can reuse the same refresh instead of repeating the argument list. It needs an import from the strategy package.

The ordering matters. The refresh must still run after gridSet is assigned and after updateOrderStatus. The action should probably read the activity's fields when it is invoked, not cache them earlier. Because I build a fresh instance on every emission, it sees current values either way. I still need to check that the action really ends up calling getPosition with the same four arguments. A test should emit a grid set and confirm that exactly one positions request goes out with the activity's current exchange, asset, strategy type and symbol, and that the positions observer then receives the result.